On the in-progress trip screen, when a server request made from the trip flow fails or the server cannot be reached, nothing happens: the driver sees no message and location tracking does not continue. Separately, the navigation link built from rider pickup addresses only escapes spaces, so addresses containing characters like "&", "#" or "," can break the route handed to the maps app. Failures should be reported and tracking resumed, and every address should reach navigation intact.

Inside the callback object passed to the trip request, `failure(code, errorMessage)` and `notReached()` both have empty bodies. The success path probably stops or hands off location tracking before or during the request, so on failure the driver is left with no feedback and, likely, no tracking. I want both handlers to call `startLocationTracking`, passing whether ACCESS_FINE_LOCATION is currently granted via `ContextCompat.checkSelfPermission` and `model.currentStep.value ?: 1` as the step, so tracking resumes at the step the trip is on. For `failure` I show the server's `errorMessage` in an AlertDialog styled with `R.style.ZPAlertDialog` and an OK button; for `notReached` there is no message to show, so a long Toast with `R.string.zp_server_error` fits. I should confirm `startLocationTracking` tolerates being called when tracking may already be running.

For navigation, the loop appends the `allocation.address` of each rider whose `googlePlaceId` has not already been added raw to the waypoint string, and the final `uri.replace(" ", "%20")` only handles spaces. Encoding the whole URI afterwards would also mangle the separators and query syntax, so I encode each address with `Uri.encode` as it is added; the commas between waypoints stay literal. The later space replacement then has little left to do but is harmless, and its comment needs updating. A test should check that an address containing "&" or "#" comes out percent-encoded in the intent's data, and that a failure callback both shows the message and restarts tracking.